The project no longer compiles because the dependency-injection modules build use cases and worker factories with named arguments that no longer match those classes' constructor parameter names. Several names have moved toward a consistent vocabulary, such as repository over provider, dispatcherProvider over dispatchers, and the full analytics client name. The wiring was not updated to match. I want the modules to construct the same objects with the same dependencies as before, using the current parameter names, so the dependency graph builds again without any change in behaviour.

The use case module is a Dagger module of @Provides functions. Each function takes its dependencies as parameters and calls a constructor with Kotlin named arguments. Several of those labels no longer exist on the target classes. GetMapUseCase is called with mapProvider and analyticsRouterClient. GetStateOnPointUseCase, FilterSavedPinsUseCase and AddAutoLabelsUseCase are called with dispatchers. Other calls use sharedDashboardProvider, dashboardProvider, sampleMapsProvider, userFeedbackProvider, fetchAndSaveUserSubscriptionUseCase, setDeviceIdUseCase, analyticsLogger and appContext. In Kotlin, an unknown named argument is a compile error, so each of these mismatches breaks the build.

The cause is a naming pass on the constructors that the wiring never followed. The new names are visible in the target constructors, not in the module itself. Some constructors now want mapRepository, dashboardRepository and userFeedbackRepository. Others want dispatcherProvider, analyticsEventRouterClient and sendAnalyticsEventUseCase. A few are less regular: itemsProvider for SaveSharedDashboardItemsUseCase, sampleMapProvider in the singular for GetSampleMapsUseCase, getSubscription and setDeviceId for the injected use cases, and context in place of appContext. I don't want to guess at any of these. Each label has to be checked against the actual constructor, since a near miss still fails to compile.

The fix is to change only the argument labels. The values stay as they are, and so do the parameter names of the @Provides functions. Dagger resolves bindings by type, not by parameter name, so renaming the function parameters as well (for example mapProvider to mapRepository) would gain nothing and would widen the change. Keeping the local names means a provider can read as mapRepository = mapProvider, which looks odd but is correct and keeps the edit small.

The code offers a tempting shortcut: drop the labels and pass arguments by position. I reject that. Several of these constructors take more than one dependency, and if two of them ever share a type, a reorder on the constructor side would silently swap them instead of failing to compile. Named arguments are exactly what caught this drift. The labels should stay and be corrected.

The edge cases are the providers where only some arguments change. In the user-creation and login-style providers, segmentProvider, deviceId and saveAuthUserDataUseCase keep their labels while the analytics label changes, and in one of them the device-id setter label changes too. In ShowUserFeedbackRequestUseCase, dashboardRepository and dispatcherProvider are already correct and sit next to two labels that need fixing. I need to touch only the wrong labels and leave the working ones alone. The same drift reaches the Android module's worker factories. GetAssetsWorkerFactory and MigrateOrphanPhotosFactory expect userPreferencesDataSource instead of userPrefsDataSource, and MigrateOrphanPhotosFactory and SyncMapWorkerFactory expect mapRepository instead of repository or mapProvider. Any other module that builds these classes probably needs the same check.

The main test is that the project compiles and Dagger generates the component, because that proves every label resolves and every binding is still satisfied. Beyond that, a component-level test that asks for each affected use case and worker factory would confirm that the graph still hands out working instances. For constructors with two parameters of the same type, a test that checks the right collaborator reaches the right slot would guard against a future swap.